When a promotion's goal or discount is cleared and the promotion is saved, its ruleset id is blanked, but the old ruleset stays in VMRulesets. These orphaned rulesets pile up. Clearing a goal or discount should remove its ruleset from storage.

In PromoExtension, when the incoming goal or discount is empty and the row currently holds a non-empty ruleid or discRuleid, the code sets the id to EMPTY and marks changeRow. It never asks rulemgr to delete the ruleset behind that id, so the VMRulesets row is orphaned. The fix is to call rulemgr.deleteRuleset on the old id in both branches before blanking it. The write-failure path then needs a look. It already deletes ruleid and discRuleid on a failed write, on the assumption that they are freshly created. An id that still equals the stored Rulesetid or DiscRulesetid in rs belongs to the existing row, not to this save. Deleting it after a failed write would destroy a ruleset the row still points at. So that cleanup should skip ids equal to the row's current values.

The new test loads a promotion and reads its DiscountRuleset_id. It then sets the discount to an empty string via setdiscount and saves. Finally it asserts that VMRulesets no longer has a row with that id. The goal branch gets the same fix. That case probably deserves its own test later.